The cached user-info lookup on UserService is exposed as `getCahcheEUserInfo`, a misspelling that every caller and test has to repeat. It should be callable as `getCacheEUserInfo` so the API reads correctly and new code doesn't copy the typo.

Right now `getCahcheEUserInfo` returns the cached RQUserInfo from `eUserMap` for an encrypted user id. On a cache miss it returns null, and `eUserLoadSet` blocks repeat fetches while one is pending. The fetched result reaches listeners through `userProcessor`. The behaviour is fine; only the name is wrong. I'm renaming the function outright instead of adding a correctly spelled alias and deprecating the old one, because it's a public Kotlin object and callers are in the project. A rename keeps one name instead of two.

Every call site has to follow. That includes RQConversationActivity's title setup and ShareUserServiceTest's `chatPartnerNameIsFetchedOnceThenCached`. Other callers probably exist and still need a search. While in these files I'll also rename `type1` to `typeName` in the activity. In UserService I'll drop the stray retrofit `@Body` annotations on `rxFollow`/`rxUnFollow` and their now-unused import, since those methods aren't Retrofit interfaces. The existing test should keep pinning down the same things under the new name. The first lookup returns null, the nickname then arrives on `userProcessor`, and a second lookup is served from the cache.